The push message handler in the messaging service holds the incoming data map in a local named `datapayload`, which is awkward and out of step with the naming used elsewhere. It should get a clear, conventional name as part of the wider readability cleanup, with no change in behavior.

In `onMessageReceived`, `remoteMessage.getData()` is stored in a local called `datapayload`. When that map is non-empty, its "title" and "message" entries go to `showNotification`, and a "new_notification" broadcast is sent through `LocalBroadcastManager`. Otherwise, if the message carries a notification payload, its title and body are shown instead. The only problem is the name. The run-together lowercase `datapayload` reads poorly and fits the other loose local names being tidied in this sweep, such as `prference`, `handlerclear`, `read_permission` and `my_NetworkInfo`. I'm renaming it to `data`, which matches the getter it comes from.

This is a purely local rename, so nothing outside the method is affected. The size check, the key lookups and the fallback branch all stay as they are. A missing key still passes null for that part, as the existing comment says. A test can confirm that a data message with both keys shows the notification and sends the broadcast. It can also confirm that an empty data map with a notification payload falls through to the notification's title and body.